For F1 2018 feeds, the car tables show the wrong team for each car. The team value seems to come from the race number instead of the participant record's team byte (byte 2). Every place that reads a car's team from the participants data should use the real team, so team columns and team-based driver naming come out right.

Three places read a car's team from `this.participants.getItem(i).getTeamId()`. The results fill passes it to `RaceData2.setCarPit`. The driver-naming loop stores it in its local `teamId`. `getGridPosition` returns it. From the F1 2018 layout, the team sits at participant byte 2. The accessor that reads that byte is `getNetworkId()`, and `getTeamId()` probably returns the race-number byte. The names are unclear, so I won't rename the participant accessors or change their offsets, since other readers may rely on them. I'll switch the three call sites to `getNetworkId()`. `getGridPosition` returned the same field as the team slot, so it follows along. Its catch for `NullPointerException` still returns -1 for a missing participant, and the naming loop still skips null items.

The F1 2018 frame test in `F1FeedDecodeTest` should check, after `fillResults`, that `RaceData2.getTeamIndex(PLAYER)` equals `participants.getItem(PLAYER).getNetworkId()`. Its doc comment should say the car tables take the team from participant byte 2, not the race number. Other game years that share this parser probably need a look to confirm that byte 2 is the team in their participant layout too.